Two parts of contact picking need to work and be covered by tests. First, when a user searches for an organisation such as 集团办公室 and opens it, the member list should show the organisation's full path as a breadcrumb, one tappable segment per unit. Tapping a higher segment such as 中建示范集团 should open that unit's children, for example 华东分公司. Second, when a picked person is removed from the selection, the "已选择…" summary should drop to the new count right away, not keep showing the old one.

The groups test checks that a search for "办公室" shows "集团办公室" and that "王芳" finds "行政主管". It never opens an organisation found that way. The selection test checks only that the picked list shrinks from 2 to 1 when "孙丽" is tapped. It never reads the summary in tv_select. So neither how the path of a searched organisation becomes a breadcrumb nor whether the summary follows a removal is pinned down. The fixes themselves belong in the picker and member-list code elsewhere, which still needs a look. Probably the breadcrumb is built from the searched unit alone rather than split into one segment per unit, and the summary is probably refreshed only when someone is added.

For the test, I tap "集团办公室" in the results and open the next started NewOrganizationMemberListActivity. There I tap the "中建示范集团" segment and wait until "华东分公司" shows, which proves the segment leads to a real unit. After the removal I assert that tv_select reads exactly "已选择0个组织、1个人员", which covers the organisation count as well as the person count. Both steps use waitFor or direct reads, and I need a TextView import for the cast.